In the home recommend list, each thumbnail load uses an unclear `.g(...)` call where a fallback image belongs. Thumbnails whose load fails should show the intended default image, and the intent should be readable. The same pattern appears in other adapters and activities.

In `onBindViewHolder`, both branches load `item.getThumb()` with Glide and chain `.g(...)` before `into`. The day branch passes `DrawableIds2.img_answer` and the recommend branch passes `DrawableIds2.banner`. The name `g` is unclear, so I can't confirm from it that a failed or empty thumbnail falls back to these drawables. The resources look like default images, so the intent is an error fallback. I'll use Glide's named `error(...)` with the same drawable in each branch. I'm choosing `error` over `placeholder` because the image should cover a failed load, not the time while it is loading.

The same `.g(...)` call appears in the all-news, search-case, search-news and search-all adapters, and in the home page and topic detail activities. I'll change those to `error` too, so every call site reads the same way. The rest of the binding stays as it is: titles, times and the "阅读" count text.

A test should bind one item of each kind with a thumb URL that cannot load. The day view should end up showing `img_answer` and the recommend view `banner`. Null or empty thumbs are worth covering as well, since Glide probably routes them to the error drawable when no separate fallback is set.